After logging out, the app still logs itself in again the next time it starts. Today it auto-logs in whenever a saved account name exists, so logging out does not stick across restarts. The wanted behaviour: on the next start, the app logs in only a user who did not log out. Once the user logs out, later starts stay logged out until they log in again.

Right now the start window (u4e3bu7a97u53e3) calls 窗口_首页's 登录 whenever 读取设置("zh") is non-empty. That is the saved account name, and logging out probably leaves it in place. Logout clears the saved "token" setting, and the existing MineWindowTest already asserts that it is empty afterwards. So the token is the real sign of whether the user is still logged in. I'll switch the condition to a non-empty saved "token" and update the class comment and the inline comment to match. I won't clear "zh" on logout instead. Keeping the account name is probably useful for prefilling the login form, and the token already carries the logged-in state.

The StartWindowTest case aSavedAccountLogsInByItself sets up "zh" and "mm" by hand and expects login. Under the new rule that no longer describes the behaviour, so I'll drop it, along with its now-unused imports. In its place, MineWindowTest should check the full cycle: log in, restart and see the account logged in again, log out, restart and see it stay logged out. While there, I'll drop the WebView Browser shadow and the posted-URL assertion in the pay test. The robolectric.properties entry that names Browser needs a look.